AssistantCallActivity's reference answer has no test coverage during a call. This is the popup that shows the AI's suggested answers. Tapping a suggested answer's translate control should bring in that answer's Chinese translation beneath it. Nothing verifies any of this today, so the popup could break without anyone noticing. Examples would be a popup that never fills, answers that don't show, or a translation request that is never made. A Robolectric test is wanted for the whole flow: start a call, open the reference answer, see the suggested answer, request its translation, and see the translated text appear under it.

The existing AssistantCallActivityTest already drives a call end to end. It logs in a user and launches the page through AssistantCallActivity.start3. It waits for Lily's greeting to appear in the recyclerView and checks the call records sent to the fake server. It then tears the controller down. The reference-answer popup is not exercised at all. That popup is AssistantCallStandardPopup, which the page keeps as standardDialog and opens from firstContainer. Its translation path is untested too.

I plan to add a second test that reuses the same setup up to the greeting. After that, it switches the fake server to per-path answers. Those answers cover a uniqueId, a teachMeToAnswer returning one content_en sentence, a textToVoiceList for that sentence, and a translate call returning the Chinese text. Every other path gets a data-null fallback so unrelated calls don't fail. I prefer path-based answers over queued responses. The popup probably fires several requests whose order I don't want to depend on.

The popup loads asynchronously, so the test must not look inside it right away. I'll wait on the popup's dataReady flag rather than on view contents. Before the data arrives the layout may already exist but be empty. Reading dataReady from the test means the flag must be reachable, and the popup and standardDialog must be visible to the test too. That still needs a look in the popup and activity.

The test finds answer_layout_1 and asserts that its texts contain the suggested sentence. It compares after trimming, because the rendered text may carry padding or line breaks. It then clicks the translate_layout inside that answer, waits for the Chinese sentence to appear within the same answer layout, and asserts it is there. That pins the translation under the tapped answer, not elsewhere. I'll also assert that a request starting with /cal/language/chat/translate reached the server. Using startsWith allows for query strings. As in the first test, the controller is paused, stopped and destroyed at the end so the talk socket closes. The R and popup imports from the oralai module are needed.